Ads never load correctly when the advertising-ID lookup succeeds. The request goes out without a context, and on success the ad view is given the device's advertising ID as its ad unit ID rather than the configured AdMob key. Ads should load with the configured key whether or not the lookup succeeds.

Right now requestAdByAdvertisingId calls AdvertisingID.requestGoogleAdId with null where a context belongs, so the lookup probably cannot reach Google Play services and either fails or throws. When it does succeed, the success branch calls adView.setAdUnitId(id). That passes the user's advertising ID where AdMob expects a publisher unit ID. The log line in that same branch already prints mFeaturesSwitcher.mAdmobKey, and the failure branch sets mAdmobKey, so using mAdmobKey on success is clearly what was meant.

I'll pass the class's context field into requestGoogleAdId and set the ad unit ID to mFeaturesSwitcher.mAdmobKey in both branches. Both outcomes then end up with the same unit ID, but I'm keeping the branch split so the two log messages stay distinct. Other changed files may touch AdvertisingID or the ad request, and those still need a look. A test should check that a successful callback sets the unit ID to mAdmobKey and never to the returned id, and that a non-null context reaches requestGoogleAdId.